The save action on the recording screen still calls the old recorder, timer and FFmpeg APIs: stop(), reset(), tempFilePath and the singleton audio merger. These no longer match the renamed components that the rest of the record screen now uses. Update the save flow to the current APIs so it compiles, and keep the behaviour the same: stop, reset the timer, then convert to a timestamped mp3, or toast on an empty path.

RecordSaveAction stops audioRecordManager and resets time2View. It reads the temp path and, if the path is empty, only shows a failure toast. Otherwise it builds a save path named "录音" plus the millisecond timestamp plus ".mp3", gets the FFmpegAudioMerger instance, and runs "ffmpeg -i temp out" split on spaces, with a SaveRecordingCallback. The surrounding code has moved to new names. RecordControlHandler's onCancel now calls stopRecording() and resetTime(), RecordActionHandler uses resetTime() on its timer, and RecordFragment now cancels time2View.timerJob. This file is left on the old calls and probably no longer compiles.

I'll switch to stopRecording(), resetTime() and outputPath, and call FFmpegRunner.runCommand directly in place of getInstance().execute. Adding my own wrapper around the old merger would only keep two FFmpeg entry points alive. The empty-path branch, the file naming, the space-split command and the callback all stay as they are. Paths with spaces still break the split, as the comment already warns. I still need to check that outputPath is empty when nothing was recorded, the same as tempFilePath was. A test should check that an empty path gives only the toast, and that a non-empty path runs runCommand with the expected argument array and stops recording first.